The splash screen and several other screens reach their image-loading and view-animation libraries through short, unclear class and method names such as `d_2.a().a(...)` and `com.c.a.ac`/`com.c.a.m`. Nobody can tell at a glance what these calls do, look them up in library documentation, or upgrade the libraries safely. I want every such call to use the libraries' normal public names. The behaviour must stay exactly the same: the same images load into the same views with the same listeners, and the logo animation is unchanged.

In the splash activity, `onCreate` calls `d_2.a().a("drawable://"+R.drawable.splash_bg_bottom, logoView, new SplashLogoLoadListener(this))`. From how it is used, this gets a singleton image loader and asks it to display a URI into a view with a load listener. `animateLogo` builds three property holders with `com.c.a.ac.a(...)` for "alpha", "scaleX" and "scaleY", each with keyframes 0, 0, 1. It passes them to `com.c.a.m.a(logoView, ...)`, then calls `a_(1500L)` and `a()`. Those calls read as building an object animator, setting its duration and starting it. The behaviour is fine. The problem is the names, which hide which library is being called.

These calls match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, listener)` and NineOldAndroids' `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `setDuration` and `start`, so I map each call one-to-one. I keep the arguments as they are: the drawable:// URI, the float arrays, the 1500L duration and the listener object. In the splash file I use fully qualified NineOldAndroids names, as the existing code does, to keep the edit narrow. A wrapper would only add another unclear layer, so I don't write one.

The same loader pattern appears in AdvertiseActivity, GuideActivity, PersonalStatusActivity, ProfileMainFragment, ReplyListActivity and several adapters. The `c_2` options type becomes `DisplayImageOptions`. I still need to check that `ImageOptions`, `DefaultImageOptions` and listener classes like `SplashLogoLoadListener` and `GuidePageAdapter` now return or implement the library's real types. I also need to check that the build pulls in both libraries under their public packages.

For tests, a clean compile with no remaining references to the old names is the first check. At runtime, the splash should still show the bottom drawable and still trigger `animateLogo` through the listener. The logo should fade and scale in over 1500 ms.